Pressing Back on the main clap screen closes the app at once. The exit screen with its banner dialog and Yes/No choice never shows, so users can't back out of an accidental press. The privacy policy link on the main screen also does nothing when tapped. Back should go to the exit screen first, and the app should close only when the user confirms there. Tapping the privacy policy link should open the policy page.

Today MainActivity keeps the default back behaviour, so Back finishes it and the exit flow is skipped. I'll override onBackPressed to start ExitActivity with startActivityForResult, using request code 1. Then onActivityResult finishes MainActivity only when that request comes back with RESULT_OK. A cancel or plain back from the exit screen leaves the user on the clap screen. I'm choosing a result over letting ExitActivity close the task itself, because this way MainActivity decides its own lifetime. ExitActivity probably still needs a look to make sure its Yes sets RESULT_OK before it finishes, and that No doesn't. ClapFragment never wires the privacyPolicy view to anything, so in onCreateView I'll add a click listener that starts WebActivity from getActivity().

While I'm here, ClapFragment is a non-static inner class. The framework can't re-create that from saved state, and tests can't get at it cleanly by class, so I'll make it static. I need to check that it doesn't use any MainActivity instance state it used to reach through the outer reference. Tests should check that clicking privacyPolicy starts WebActivity and that the page loads the policy URL. They should also check that Back starts ExitActivity, and that a RESULT_OK reply finishes MainActivity while any other result doesn't.